The RefreshListFragment base class still gets its host activity through the unclear `r()` call. It does this when it sets the immersive status bar background, when it checks for a network connection, and when it shows the footer error in the list. The rest of the fragments are moving to the standard support-library Fragment API names. This class should do the same, so it builds against that API and stays readable with the same behaviour.

Right now RefreshListFragment calls `r()` in three places. `onCreateView` uses it to hand the activity and its decor view to `StatusBarUtils.setStatusBarBackground` with `R.drawable.wallet_bg`. The empty-adapter branch uses it to ask `NetTools.getNetType` whether the type is `TYPE_NONE`. The load-more failure path uses it for `listView.showFooterError`. In each place the call plainly means "the host activity". The other fragments, such as CategorySelectFragment, LiveCouponFragment and CouponListFragment, are switching from short names like `r()`, `d()`, `g()` and `n()` to `getActivity()`, `onActivityCreated`, `setArguments` and `getArguments`. Once the support library exposes only the standard names, `r()` probably won't resolve, so this base class has to follow.

The fix is a direct rename to `getActivity()` in those three spots, with no change in behaviour. I'm not adding a cached activity field the way LiveCouponFragment does in `onAttach`. That would be a bigger change than this needs. Any other overridden lifecycle methods in this file that still use short names need a look too. A test should check three things: the status bar background is still applied, the no-network image shows when offline, and the footer error appears when loading more fails.